When a command header is sent for a file whose name contains multi-byte characters (for example when deleting or installing a .vxp with a non-ASCII name), the size field in the header holds a character count rather than the byte count, so the watch misreads the payload. Also, when a send fails, the pending-queue entry the caller just added is left behind, so a command that never went out looks outstanding. Both should be fixed.

Right now stageCommand writes the fileSize argument straight into the space-separated header, and callers pass a character count. That is only correct when every character encodes to one byte; with multi-byte names the announced size falls short of the bytes actually sent in pendingPayload. For header commands (fileType 0) the payload array is already encoded, so the honest size is payload.length. I'll use that only for fileType 0 and leave other file types on the passed fileSize, since those describe file transfers I don't want to change. This probably assumes header payloads are never null; callers still need a look to confirm.

The second problem is in sendPending: exceptions from super.send are printed and swallowed, and the entry the caller appended to pendingQueue stays there. Since callers get no failure signal, the cleanup has to happen here. I'll remember, at staging time for fileType 0, the last element of pendingQueue as the entry belonging to this command, except for CMD_CHECK_CTA (which I take not to queue anything) or when the queue is empty. On failure I search from the end and remove that exact object by identity, not equals, so a matching but distinct entry isn't dropped, then clear the remembered entry whatever happens.

Tests should pin down that a non-ASCII name yields a header size equal to the payload's byte length, that ASCII names are unchanged, that a throwing send removes only the just-added queue entry, and that a failed CMD_CHECK_CTA leaves the queue untouched.